Several names in the SDK don't say what they hold, and that makes the login, payment and notification code hard to follow. The fields on EventClientManager that store the current character's role and server area use transliterated words instead of plain ones. The login callback is called with a trailing "2". A payment revenue value is called parseLong, though it is a Double. The in-game notice helpers use names like listNoti and screenWidth for a single message and a text width. I want clear names that match what each value is, with no change in behaviour, so the next reader does not have to work out the meanings.

Right now setUserConfig sends the area and role ids and names into SaveCharacterTask and then copies them onto the EventClientManager singleton as nhanvat_max, nhanvat_teen, maychu_max and maychu_teen. Going by the class's own doc comment, nhanvat means role and maychu means server, with max for the id and teen for the name. So the mapping is mRoleId to nhanvat_max, mRoleName to nhanvat_teen, mAreaId to maychu_max and mAreaName to maychu_teen. I'll rename these to roleId, roleName, areaId and areaName. That lines them up with the mRoleId/mAreaId names already used in this class and with the roleid/areaid form fields on saveCharacter. The doc comment then no longer needs to translate anything, so I'll shorten it. They are public Java fields, so every reader has to move with them. PaymentTest builds its expected string from them and needs the same four renames, in the same order, so its assertion "r9 Hero s1 Asia" still holds.

In the payment success path, parseLong is platformPrice.toDouble() * 0.01. It is a Double, and it goes into af_revenue and trackAdjustRevenueEvent. I'll rename it to revenue; nothing else in that block changes.

The login callback is callbackLoginSuccess2. There are three call sites here: the submit-mode guest login, loginGuest and loginByUserName. There are also two in JsHandler, the pzaeGuest and pzaeSuccess cases. I considered calling it plain callbackLoginSuccess, but there is probably already a callback by that name for the older login flow. Reusing it would hide the split between the two flows or clash outright. The whole project needs a search before I settle that. Taking its argument type, UserInfoV2Model, and using callbackLoginSuccessV2 keeps the two flows apart and gives the suffix a reason. It is a public method on the Library singleton, so any outside caller breaks at compile time rather than quietly, and the two Java call sites must change in the same pass.

initScrollView takes one IngameNoti, yet its parameter is named listNoti. It also declares a var screenWidth starting at 0f, then sets it to the measured width of the text bounds. That value is the text's width, not the screen's. I'll rename the parameter to message and fold the local into a single val textWidth, which is assigned once, after getTextBounds. The layout params width stays textWidth.toInt(). The type-1 branch opens message.getLink() in a browser, and the type-2 branch builds a DialogInGameFragment. That fragment's local was named with a capital letter, DialogInGame, so it becomes dialogInGame. The click listeners capture the parameter, and the rename reaches inside those lambdas as well. Kotlin would flag any use I miss.

The same cleanup is happening next door. In RestService, appGetInfo becomes processGooglePayment, the parameter named us on saveCharacter and the config calls gets real names, and CmdDashboard's mSelectImage becomes selectImage. I only need to make sure the callers in this file still compile against those names. JsHandler already calls selectImage. Renaming parameters on the Retrofit methods leaves the wire format as it was, because the @Field and @Query strings stay the same.

There is no behaviour to test beyond what exists. The useful check is that PaymentTest still passes with the renamed fields. It proves setUserConfig puts each value in the right slot, so roleId gets the role id and areaName gets the area name. That guards against swapping id and name in the rename. Any test that drives login through the JS bridge should still reach the renamed callback. The build itself catches any call site I miss.